The law helper and the question database are built on two different in-house database base classes, `BaseDatabaseHelper` and `DatabaseOpenHelper`. Both only need to open SQLite files that ship in the app's assets. They should share one standard asset-backed helper, so there is a single maintained way to load the bundled databases.

`LawDatabaseHelper` extends `BaseDatabaseHelper` from a `database` package. It reads "db.db" at `DATABASE_VERSION` 2, and each query opens the database, copies rows into plain objects, then closes the cursor and the database. `QuestionDatabase` does the same kind of work on top of `DatabaseOpenHelper`. Keeping two custom parents for one job is needless. `SQLiteAssetHelper` from readystatesoftware already copies a packaged database out of assets and opens it. So I am switching `LawDatabaseHelper` to extend it directly instead of merging the two in-house classes into a third.

The constructor's super call and any overrides probably depend on what `BaseDatabaseHelper` provided, so they need a look against `SQLiteAssetHelper`'s constructor. The library expects the file under `assets/databases`, and the app's asset layout needs checking for that. Keeping the version at 2 may make the library try an upgrade on first open after install. A test should open a fresh install and one upgraded from the old helper, then confirm law violations and bookmarks still load.